If a photo upload on the identity-verification form, or on the avatar screen, finishes after the user has already left that screen, the upload callback still reaches through to the view. It dismisses loadings and reports the success to a screen that is gone. This can crash the app or act on a dead fragment. A late upload should simply be ignored once its screen is gone.

Today, when the ArtificialPresenter upload finishes, its OSS callback calls MvpRef.get() straight away. On success it calls disLoadings and uploadSuccess, and on failure it calls disLoadings. None of these calls checks whether the view is still there. ModifyAvatarPresenter works the same way. Uploads are async, so the user can remove the form before the callback fires, and then the presenter touches a view that is probably detached or null. The presenter base class already offers isViewAttach, so I will guard both callbacks in both presenters with it. I prefer this to cancelling the OSS request or adding a flag in the fragment. It keeps the check where the view reference is used. It also means the upload itself still completes, and only the UI reaction is dropped.

For the test, the existing pick helper starts an upload and then waits for it. I will split out a select step that only delivers the gallery result through onActivityResult, so a test can remove the fragment before the upload finishes. The new test selects the ID card front photo and removes the form with commitNow. It then waits until exactly one upload is recorded and checks that the screen does not move anywhere, so host.follow(screen) still returns the same screen.